Once a box's source has been removed through its menu, nothing brings the device camera back. "Remove source" takes the camera out of the live box, and the camera then closes. After that, the box menu still offers only Image, Video, IP camera and Device, so the user has no way to put the camera back into that box. Every box menu needs a "Camera" item, listed after "Device" and before "Remove source" when that item appears. Choosing it in the emptied box should open the back camera there again.

Right now the box menu lists Image, Video, IP camera and Device for any box. The live box adds "Remove source" as a fifth entry. Picking that entry leaves the live item with no source, and the back camera closes because no box shows it any more. The existing test checks both of these. Nothing in the menu can undo that removal, so once the camera is removed the box stays without it. The fix is a "Camera" entry placed after Device. Putting it there keeps "Remove source" last, which now means index 5 for the live box. The new item has to ask the camera controller to open the back camera and hand it to the box that opened the menu. Reusing the Device entry would not do, because that probably means a different kind of source, and the user should get the built-in camera back in one tap.

One edge case needs care. After removal, the camera is closed and the controller's configuration is cleared. The Camera item must therefore rebuild everything from that empty state, not assume a stale config is still present. In the test I will wait for both conditions before tapping: the back camera is no longer open, and the sourceManager field, read as a CameraController, reports getConfig() == null. That way the reopen is really tested from a clean start and not racing a close that is still in progress. The menu wiring and the string resource for "Camera" also need changes elsewhere.

The test should check two things. First, an empty box and the live box both list "Camera" in the right position. Second, after "Remove source", tapping the box centre and choosing item 4 brings the source back: the same live item reports hasSource() again and LivePreview.isOpen(LENS_FACING_BACK) is true. I will rename the test and update the class comment to describe this round trip.